The JSON adapters get their null and missing-field errors from a helper called `JsonUtil`, and it is imported from several unrelated packages: `json`, `jsonutil` and `hl`. That split is confusing, and it ties the adapters to local copies of helpers that Moshi already ships. All adapters should use Moshi's own error helpers, so that one source produces the same error behaviour everywhere.

Right now the `Media` adapter imports `json.JsonUtil`. It calls `JsonUtil.unexpectedNull("custom", "custom", reader)` when `stringAdapter` returns null, and `JsonUtil.missingProperty` with the same arguments when `custom` is still null after `endObject`. Sibling adapters do the same through `json.JsonUtil`, `jsonutil.JsonUtil` or `hl.JsonUtil`. These look like local mirrors of Moshi's internal `Util`, whose `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` take the same shape. So I can swap the import to `com.squareup.moshi.internal.Util` and change only the qualifier at each call. I don't want to merge the three local helpers into one new local class, because that only adds a fourth copy to maintain.

The parsing logic stays the same: null still throws during reading, absence still throws once the object closes, and the last repeated key still wins. I need to check that every adapter using any `JsonUtil` variant is converted. Once none remain, the local helpers can probably be deleted. I also need to confirm the Moshi version on the classpath exposes `internal.Util` with these signatures. A test should check that an explicit null and a missing "custom" each raise a `JsonDataException`, and that the message names the property and JSON path.